The report creation screen still declares its toolbar handle with the project's own `AppBar` type rather than the standard AppCompat action bar type that `getSupportActionBar()` returns. Other screens are moving to the AppCompat type. This screen should do the same, so the types line up and the up-navigation arrow keeps working.

In `ReportCreateActivity.onCreate` I take `this.getSupportActionBar()` into a local of type `appbar.AppBar`. If it is non-null, I call `setDisplayHomeAsUpEnabled(true)`. The method name and the null check already follow the AppCompat API. Only the declared type and its import point at `AppBar`. The other activities are being moved to `androidx.appcompat.app.ActionBar` as well. So this local needs the same type, or it no longer matches what the accessor returns and the screen stops compiling.

The smallest fix is to swap the import and the local's type and leave the title, binding setup and null guard as they are. I won't add a shared helper in `SessionActivity` in the same step. Whether any other code in this file still refers to `AppBar` needs a check. A test should check that opening the screen shows the "Отчет" title with the up arrow enabled, and that a missing action bar does not crash the screen.